In the pending-repayment picker list, the amount fields misbehave once rows are scrolled and recycled. Typing in one row's amount can change other cards' amounts or re-run the pay UI with stale data, because each rebind piles another watcher onto the same field. Each amount field should react only for the card it currently shows.

Right now PendRepaymentItemBinder's bind sets the AppCompatEditText text from card.inputAmount, or empty when it is null. It then calls addTextChangedListener with a fresh PendRepaymentAmountWatcher built from that bind's holder, remainAmount and renderPayUi. Nothing ever removes that watcher. When the holder's view is recycled for another card, the old watcher stays attached next to the new one. One keystroke then runs every watcher the view has collected, and the older ones probably act on cards that are no longer shown. Setting the text before adding the new watcher does not avoid this, since the stale watchers from earlier binds are still listening and see that setText.

The fix is to keep the watcher on the view itself, using setTag with the edit_amount id as the key. On the next bind, I read that tag, cast it safely to TextWatcher, and remove it before setting the amount text. Only then do I set the text, add the new watcher and store it under the tag. I prefer the view tag to a field on the binder, because the binder is shared across all holders, while the tag travels with the recycled view. Removing first also means the restored text fires no watcher at all. A test should rebind one view several times, type once, and check that exactly one callback runs, for the current card.